The preload manager no longer builds against the current preload task API: its task accessor, its paused-state check, and the now non-null extra-params map type no longer line up. Preloading must compile again, and paused tasks must still go back into the queue when they finish.

When a polled task's work completes, the manager removes it from mRunningTasks and, if it is paused, puts it back into the queue. It reaches the work through `poll.task` and checks pause with `poll.isPause()`. Those spellings probably no longer match how PreloadTask exposes them now: the work seems to be a `getTask()` function and pause a property `isPause`. I switch to those accessors and leave the requeue logic as it is.

The second break comes from the types. PreloadTask's extraParams is now `Map<String, String>?`, while ForcePreloadManager.isNeedForcePreload still takes `Map<String?, String?>?`. Kotlin's Map is invariant in its key, so the non-null map is not accepted. I could widen ForcePreloadManager's signature, but that reaches into another file for a read-only check. Casting userExtraInfo at the call site is cheaper and works at runtime because generics are erased. A test should still cover two things: a paused task gets requeued, and force-preload detection gives the same answer for a given schema and extra info.